The repository classes, BannersRepositoryImpl among them, import RxJava types and the logger through short, unclear package aliases such as si.d0_2, ti.a_2 and io.e_2. That makes the code hard to read and maintain. These should resolve to the real RxJava 3 types and to Timber for logging, and keep working as they do now.

Right now BannersRepositoryImpl takes d0_2, i_2 and a_2 from the unclear packages si and ti, and it logs through io.e_2 as e_2.a.i(...) and e_2.a.e(t). In the cleanup subscription those calls log "Cleanup BannersRepositoryImpl" and any error. I want the imports to name io.reactivex.rxjava3.core.Single, Flowable and disposables.CompositeDisposable directly, and the logger to be timber.log.Timber. I'll alias each import to its current local name (d0_2, i_2, a_2, e_2). That keeps the class body untouched apart from the logging calls. Renaming every use site is a larger, riskier edit that can come later. Timber's static API takes no extra ".a" hop, so the logging calls become e_2.i(...) and e_2.e(t).

The same import swap has to happen across the sibling repositories, mocks and use cases, including BehaviorSubject, Completable and BackpressureStrategy where those are used. The one thing to check is that each alias really matches what the old short name stood for, for example that si.d0_2 is Single and not Maybe. Otherwise generic signatures such as d0_2<PaymentMethodsResponse> would fail to compile. The compile itself, plus a check that the cleanup still clears marketingMaterials and emits on marketingMaterialsChannel, pins this down.